In the task center, tapping the right-hand text in the navigation bar opens a star-count popup. Today that popup shows stale numbers: the current and total star counts are filled only the first time it opens, so later opens keep showing the values from that first tap, even after the account data has changed. If no account data is loaded at that moment, both fields show the literal text "null". The popup should show up-to-date counts every time it opens, and 0 when no account is loaded.

In `registerListeners`, the `setOnRightTextClick` handler builds `popupWindow` lazily and reuses it. The `tvStarCountNow` and `tvStarCountTotal` texts are set only inside the `popupWindow == null` branch. After that, each tap either dismisses the popup or calls `showAsDropDown` on it. The show path only calls `showAsDropDown`, so nothing refreshes the counts. The values also come from `getAccountData().value?.leftCoinCount.toString()`. When `value` is null, that safe call gives null, and `toString()` turns it into "null".

I want to keep the reuse of the popup, because rebuilding it on every tap would also rebuild its click listeners and layout. So I'll refresh the two TextViews in the else branch just before `showAsDropDown`. I'll look them up from `popupWindow!!.contentView`, which avoids holding extra fields for the views. I'll also wrap the values in `?: 0` so a missing account reads 0. The first build keeps setting the texts with the same `?: 0` fallback. The refresh runs right after that anyway, so both paths agree and the builder stays self-describing. The comment that describes the stale behaviour has to change to match.

Edge cases. If `leftCoinCount` or `coinCount` can themselves be null, the elvis handles that too. If only `value` is null, the result is 0 instead of "null". The dismiss branch stays as it is.

A test should open the popup, change the account LiveData, close it, and reopen it, then check that both fields show the new numbers. It should also check that with no account data both fields read "0".